In NewsActivity, the method that parses the server's JSON array of news posts and rebuilds the list is named as if it reads a sender. That misleads anyone reading or maintaining the feed code. It should be renamed so the name says it reads posts.

When the response "type" is "true", NewsActivity hands json.getJSONArray("data") to a private method called readSender. The comment at that call site says "data" is an array of posts. The method's own doc comment says it rebuilds the list from scratch, and its body creates a fresh itemList. Nothing in it is about a sender, so the name is simply wrong and hides what the method does. I'm renaming it to readPosts to match both the comment and the behavior.

The method is private, so the only references should be inside this class. The one caller in the response handler needs updating. I'll still search the class for any other reference to readSender, such as a retry or refresh path, before building. Behavior doesn't change, so no new test is needed. The existing parsing behavior stays as it is: missing fields become 0 or "", and no new adapter is set if any element fails to parse.